In the sky wizard, once a second sky has been applied, there is no way back to the earlier result. Every new pick simply replaces what was shown. Users want the undo and redo buttons to step back and forth through the sky results they have applied. Each step should restore that result's sky selection and strength sliders. The buttons should be enabled only when a step in that direction exists.

Right now, when a sky request succeeds, SkyWizardViewModel writes the response to a cache PNG and updates uiState with the new outputPath. Nothing is kept about earlier results. The undo and redo buttons in SkyWizardActivity have no click listeners, so they do nothing. I'll keep an ordered history of applied states in the view model along with a current index. On each successful apply I drop any redo tail and append the state with its output path. Undo and redo move the index and copy selectedSkyId, outputPath, skyStrength and filterStrength back into uiState. Moves are ignored while a request is loading, and out-of-range indexes are ignored too. Failed requests add nothing to the history. I'm keeping the history in the view model, not the activity, so that it survives configuration changes. A full command-pattern stack would be more than a linear list needs.

updateUi has to change as well. It must push the restored strengths back into the sliders, and only when they differ, so the change listeners don't loop. It also sets each button's enabled state from canUndo/canRedo and not-loading. In the test, after two skies, undo should be enabled and redo disabled. Clicking undo should bring back the first sky's pixel and flip the enabled states. Redo should restore the second pixel, with selectedSkyId back to "clear".